Many methods across the UI code share the misleading name updateListenerFlag, and BarManager has a showVisible that actually hides the bars. Their own comments have to say "despite its name". Callers cannot tell what these methods do without reading the bodies. Each should get a name that matches its behaviour, with no change in behaviour.

In BarManager, refreshAll and reset each call updateListenerFlag on the skill bar (brinoLor) and the item bar, and refreshSkills calls it on the skill bar alone. That call updates a bar's slots. showVisible only detaches the bars that are attached. The same updateListenerFlag name covers quite different things elsewhere. On FateInfoPanel and PlayerProfilePanel it is a lazy singleton getter. On SkillSlot it is a factory. On GuildReviewPanel it clears the list. On GuildMatchPanel, GuildDialog and GrowDialog it redraws. I am giving each one a name from what it does: refresh, getInstance, create, clearApplicants, refreshInputs. showVisible becomes hideBars.

I am renaming rather than adding clearer wrappers, because wrappers would leave the confusing names callable. That means every caller moves with the rename. Examples are BattleScreen2, PlayerState2's item-bar refresh, and the various packet listeners. Comments that mention the old name also need updating, such as the ones in GrowDialog and GuildSettingsPanel. The "despite its name" remarks go away. Behaviour stays the same, so the existing tests only need to compile and pass. Call order still matters where comments require it, for example setGuildInfo before refresh.